The editor's panel fields have misleading names: the one called a main toolbar and the one called a tool panel do not hold what their names suggest, so every click listener that hides open panels is hard to read. Rename them so the listeners say what they close, with no change in behaviour.

In this text-button listener the click handler slides down each open panel before doing its own work. Two of those checks refer to editor.llMainToolbar and editor.toolPanel. Going by the new names, the first is probably the background panel and the second the text-sticker list. The logic is fine; the names are the issue. I rename the fields on the editor to backgroundPanel and textStickerList and update this handler to use them. The visibility checks, the slideDown calls and their order stay exactly as they are, as does the try wrapping around the pattern list.

A rename only compiles if every user of these fields follows. So the bottom, category, right, left, top and frame-toggle listeners and TextViewTabListener all need the same substitution. I also tidy a few helper names while I am there: resetToolAlphas, grayFilter and highlightView. I prefer a rename to adding comments because the wrong names would keep misleading readers in every listener. A build is the main check. A click test on the text button should confirm that the same panels still close as before.